User preferences are currently read and written through two separate helpers, a settings class in the app package and a prefs helper in the util package, each with its own method names. Each screen uses whichever one it happened to pick up. The goal is one consistent preferences entry point, used the same way everywhere, so preference handling is easier to follow and maintain.

InfoActivity reads the experience count through Settings.getWordCount(). It uses that count twice: once in the "EXP = " label, and once in the check that loads an interstitial only when the count is above 180. Its debug branch also calls Settings.resetWordCount() next to the editor writes for no_ads, hsk and vocab. Other screens do the same thing through a different helper, and its method names, like getValueByKey and getLocalizedValue, don't follow any shared pattern. I'm folding everything into a single Prefs class under app.tts with short accessors such as wordCount(), history(), ln2() and prep(), plus resetWordCount().

Here I only need the import swap and three call-site renames. The behaviour must stay exactly as it is: the comparison stays > 180, the threshold arithmetic elsewhere stays the same, and the reset still sits before editor.apply(). I could keep the old Settings as a thin alias, but that would keep the duplication alive, so every caller moves over at once. MainActivity, WebsActivity and TranslatorsActivity move too, and the callers I haven't opened still need a check. A test should confirm that wordCount() returns the same stored value the old getter did, and that resetWordCount() really clears it.